The appointment scheduling factory no longer accepts provider details through plain property assignment, so this presenter and the other scheduling callers stop building. Provider details must still reach the factory the same way so scheduling and rescheduling keep carrying the chosen provider.

Here, after reading the appointment detail response, the code sets the factory's multi-select flag and assigns `provider` to `currentAppointmentSchedulingFactory.providerDetails`. It then sets the practice id, address id and practice details from `appointmentDetailResponse.address`. The factory's provider-details API has probably changed so that Kotlin no longer treats it as an assignable property, for example because the getter and setter disagree or the setter does extra work. Every Kotlin caller therefore has to call `setProviderDetails` explicitly. Adding a matching property back on the factory would avoid touching callers, but it would hide whatever the setter is meant to do. Calling the setter keeps one entry point.

The same fix applies in the doctor details, doctor results, location detail, care team, walk-in and doctor-selection callers, including the case that passes null. The patient-details assignment changes to `setmPatientDetails` for the same reason. None of this should change behaviour. A test should confirm that after this flow the factory reports the same provider, and that passing null clears it.